In the completed-order list, the address line shows the street twice (for example "S-S-") and never shows the community or estate name. Each row should show the street once, then the community, then the building number, so cleaners can find the house.

When `CompletedOrderAdapter` builds the address string from `houseInfoBean`, it checks `street` and appends it. The next block checks `street` again and appends it again. So any non-empty street appears twice, and `Community` is never used. The second block was almost certainly meant to read `Community`, since it sits between street and `buildingNo` in the address order. The fix is to point that block at `houseInfoBean.Community` and keep the same "-" separator and empty check, so an empty community is simply skipped. Dropping the duplicate block alone would still leave the community out.

The same copy-pasted block is also in `CompleteWorkOrderAdapter`, `WaitConfirmOrderAdapter`, `WaitApproveingOrderAdapter`, `WaitCheckRoomOrderAdapter` and `InspectWorkOrderAdapter`, so I fix them all together. A test should check that a row with street, community and building number shows each one once, in that order. It should also check that an empty community adds no extra "-".